The Plex provider screen casts its server list and its user list to the project's own `ItemList3` type. The surrounding code is moving to the standard kotlinx immutable collection type, so these casts no longer line up with what the state actually holds. The Plex server and user pickers should keep working once all lists share that one standard type.

Today `PlexProviderContent` pulls two lists out of the dialog state. In the ordinal-1 branch it reads the available servers from `state.selectedTag`. In the user-selection branch it reads the users from `state.alreadyContains`. Both are cast to `ItemList3` and passed to the list composables along with a title string and a remembered `onSelect` callback. The server list gets an empty text; the user list does not.

The list type is being retired across the project in favour of `ImmutableList`. Providers, `Renderers`, `NowPlayingGlobalProgress`, `options()`/`getKeys()` implementations and composable parameters like `ActionIcons` slots are all switching. Once the producers of these state fields hand out `ImmutableList`, a cast to `ItemList3` would fail at runtime. So I change the two casts to `ImmutableList` and import it. I keep the casts rather than reworking the state's field types here, because those fields are probably typed loosely. I still need to confirm that whatever fills `selectedTag` and `alreadyContains` for these steps now produces an `ImmutableList`, and that the receiving composables accept it. A test should open each Plex step with a populated list and with an empty one, and check that the servers and users render without a cast failure.